OneselfTaskDetailActivity is the one screen in its group still declared the old way: a bare Hilt entry point extending the shared base activity. Its siblings already use Hilt's explicit generated-base form and the shared scan receiver API. The screen should be brought in line so it builds the same way. Hardware scans should still reach its code search while the screen is in front.

OneselfTaskDetailActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. That only works if Hilt's bytecode transform rewrites the superclass. The neighbouring activities, such as OneselfOrderActivity, OutboundActivity and ShipmentActivity, already extend their generated Hilt_ classes, and their annotation now names the real superclass. BaseActivity is becoming a thin subclass of BaseReceiverActivity that holds the injected Seuic scan receiver. So I'll write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_OneselfTaskDetailActivity with the same binding type argument. The alternative is relying on the transform for this one class. That would leave the project mixing two styles, and it probably breaks once the base hierarchy changes. The generic parameter has to flow through the Hilt_ class, as it does for the siblings.

The scan hookup assigns receiver.onScanListener as a property. Most of the other activities call receiver.setOnScanListener(...), and the new BaseActivity comment describes that call. I'll switch both assignments in this file to that call. The listener body stays the same: a hardware code still goes to search(code), and tapping an item still selects it without a search. It's unclear why the listener is registered twice, but both registrations install the same handler, so I'll keep them. A check should confirm that Hilt generates Hilt_OneselfTaskDetailActivity and the injected receiver is non-null. A hardware scan while the screen is in the foreground should trigger search.